The map-format documentation comment refers to GameScreen and TextureCache fields by names that no longer exist: the section type byte points to activeFlags and the object slot field points to buttonSlots. Anyone using the comment to trace how sections and objects are interpreted ends up at the wrong places. The comment should name the current fields.

This file's header comment describes the binary map layout. Byte 7 of a section header is documented as the index of the object set the section needs, with a pointer to activeFlags. Object entry field [4] is documented as an index into buttonSlots. GameScreen is getting meaningful field names, and the seven-entry boolean array that used to be activeFlags is now neededObjectSets. Its name now matches what the comment says the type byte selects. The slot array is probably renamed to slotSpriteIds in another file. I still need to confirm that name exists before I cite it.

This is a comment-only edit, so no behaviour changes and there is nothing to test at runtime. The real risk is leaving other stale names in the comment. I will check the remaining references, including applyRules, flagIndexFor, isEnabled, hasFlag and TextureCache, against the renamed code. I will also confirm the project still compiles with the renamed fields.